When a self-scaling view gets a new ratio and `setLayoutParams()` runs again, its scaled width and height never take effect unless a margin value also changes. A view with no margins keeps its old size. A size change alone should resize the view.

Right now `setLayoutParams()` writes the scaled width and height straight into the view's existing `MarginLayoutParams` object. It then calls `setLayoutParams` only if one of the four scaled margins differs from what is stored. Writing the fields in place does not request a layout. So for a view whose margins stay the same, such as a view with no margins, a new ratio changes `params.width` and `params.height` without the view ever being told. It keeps its old measured size.

My fix is to record `params.width` and `params.height` before they are overwritten. Then a change in either one also triggers the write-back. I'm keeping the skip-when-nothing-changed guard, because its stated purpose is to avoid an extra layout request on repeated calls. That means I can't just call `setLayoutParams` every time. Non-positive sizes such as -1 and -2 are stored unscaled, so repeated calls still compare equal.

A test should lay out a 100×50 view with no margins and let it settle. It should then set the ratio to 2, call `setLayoutParams()`, idle the looper, and expect 200×100.